Each of the pen-colour, text-colour and delete buttons in the right-hand drawing menu has a small word label under it. The label should always show exactly when its button shows. Today the code sets each label's visibility by hand beside its button, and not every path does it fully. Some paths update only one or two of the three labels, so a label can probably be left showing under a hidden button, or hidden under a visible one. Please make the three labels always follow their buttons in every drawing mode, on reset, and for non-drawing identities.

In `RightMenuController`, when the drawing type changes, each branch of the `when` sets the visibility of `mPenColorTv`, `mTextColorTv` and `mDrawingDeleteTv`. Right after each one, it reaches through the button's parent with `requireViewById` to set the matching label (`class_in_room_drawing_pen_color_label`, `class_in_room_drawing_text_color_label`, `class_in_room_drawing_delete_label`) to the same value. That is three extra statements per branch, four times over, and each is a copy of the button line with a different id.

The other paths are where this goes wrong. In the non-drawing-identity path, the pen-colour button and only its label are hidden. The text-colour and delete labels are never looked at. The reset path hides the delete and pen-colour buttons and both their labels, but the text-colour label is never touched. Whether this shows up on screen depends on what state the text-colour and delete buttons are in when those paths run, and I still need to check that. Either way, the rule "the label matches its button" lives in a dozen scattered statements, and some of them are missing.

So I'll state the rule once. A private helper walks the three button/label-id pairs and copies each button's current `visibility` onto its label. That way a label can never disagree with its button, whichever path last touched the button. In the type switch I drop all the per-branch label lines and call the helper once after the `when`, so it reads the visibilities the branch has just set. In the reset path and the non-drawing path, the hand-written label lines give way to the same call, placed after the button visibilities are set. Order matters here: calling it before the buttons change would copy stale values. I'm not putting each button and its label in a shared container to toggle together, because that is a layout change. Keeping the fix inside this class means no resource edits.

Some edge cases. The `else` branch of the `when` changes no buttons. Now it also syncs the labels, which is harmless and fixes any drift that came before it. The helper keeps the existing `!!` on `mPenColorTv` and `mTextColorTv`. In the reset and non-drawing paths this is new for `mTextColorTv`, whose label those paths never set before. If it can be null there, that now throws, so I need to check where it is assigned. The lookup is still `requireViewById` on the button's parent, so it depends on the same layout nesting and API level as before. The helper copies `VISIBLE`, `GONE` and `INVISIBLE` exactly, so an invisible button gives an invisible label rather than a gone one. That seems right for keeping the layout in line.

Nothing else in the file should need changing. Any other place that changes one of these three buttons' visibility could call the helper too. I'd search the class for other writes to those views so no path slips through.

A test should cover each of PEN, TEXT, SELECT and CLICK, the reset-to-pen path, and the non-drawing-identity path. In each, it should check that all three labels have the same visibility as their buttons. It should also check the expected buttons: pen colour only for PEN, text colour only for TEXT, delete only for SELECT, and none for CLICK. One case should start in TEXT mode and then reset or hide, to show the text-colour label doesn't linger on its own.